The test server starts the web app with only the default, Oracle-style data source from the stub environment file. That means nothing can exercise the DAO on a MySQL/MariaDB source the way an application does inside the running app. Tests need the app started with the same MariaDB data source configuration that jetty:run uses. Test code also needs a way to call the DAO as the app's own code would, so the JNDI lookups resolve to the app's names. Without both, MySQL paging and CRUD paths cannot be verified end to end.

Today TorchServer.start builds a WebAppContext in a local variable. It points the context at src/main/webapp, sets parent-loader priority, and configures it with WebInfConfiguration, WebXmlConfiguration, an EnvConfiguration reading stubs/jetty-env.xml, and PlusConfiguration. It then starts the server and runs demo.sql against the in-memory database. The MariaDB resource that jetty:run gets from jetty/mariadb.xml is never applied, so a lookup of jdbc/mysql has nothing behind it in tests. Because the context is local, test code also has no handle on the app's class loader.

To apply the MariaDB setup I'll load jetty/mariadb.xml with Jetty's XmlConfiguration and configure the same webApp before server.start. This keeps the test server matching jetty:run from one definition, with no duplicated resource declarations in a second stub. The class comment should then name jetty/mariadb.xml next to stubs/jetty-env.xml.

JNDI names bound through the Plus/Env configurations are scoped to the webapp. Lookups resolve against the thread's context class loader, so a DAO called from the test thread would probably not find jdbc/mysql or the default source. I'll keep webApp as a static field and add a small inApp(Callable) helper. It swaps the thread's context class loader to webApp.getClassLoader(), runs the call, and restores the previous loader in a finally block even when the call throws. A Callable lets tests return values and throw checked exceptions. Callers must call start() first, because webApp is null until then. Since start() is synchronized and builds the context only while base is null, the static field is set a single time.

The new DAO test drives this. Its setup (re)creates t_person through TorchDaoManager.getDao("jdbc/mysql") inside inApp. Its checks cover list, listForPage, get, queryOne, queryOneNum, and insert/update/delete against the MySQL source, plus a query widget paging through MySQLDialect over HTTP. Together they pin down that paging on the MySQL source yields the right slice and total. Other pieces go with it: CachedBOManager.init in the context listener, so a Bo like PersonBo gets mapped at start, and db2/sqlserver dialect registration in SqlUtil.